The composite key class for customer/item data rows lacks value equality. Two key instances built from the same customer, item, start date and due date are not treated as the same key. The key should compare and hash by its field values, as JPA expects of an embeddable identifier.

ItemCustDataPk is an @Embeddable composite key made of customer, item and the two date columns, which are ints. Today it inherits identity-based equals and hashCode from Object. The persistence provider probably looks up managed entities by key in hash-based maps, and callers may build a fresh key to pass to find(). Both depend on two keys with the same values being equal, so with identity semantics the lookups and caching can misbehave.

I'll override both methods over all four fields. cust, startDate and dueDate are compared with ==, so they are probably primitives, since == on boxed values would compare references. item goes through Objects.equals because it can be null or a reference type. The equality check uses instanceof rather than a getClass() comparison, so provider proxies or subclasses still match. hashCode uses the same four fields through Objects.hash, which keeps it consistent with equals. A test should check that two separately built keys with identical fields are equal and give the same hash, that a difference in any one field makes them unequal, and that a null item is handled without an exception.